On the play detail page, the playback speed and video definition controls have no test coverage in the video feed test suite, so nothing confirms that they actually reach the player. Tapping the episode's speed button should open the speed dialog, and picking 1.5X should set the player's speed and change the button label to "1.5X". Tapping the title bar's HD button should open the definition dialog listing the episode's streams, 720p and 540p, and picking 540p should switch the player to that stream. Both flows need coverage so regressions surface early.

The VideoFeedTest class already drives the play page end to end. It calls openPlayPage, waits for playback, and uses the driver helpers tap, find, clickable, texts and runUntil, with the last existing test checking the shelf follow list. No test touches the speed or definition dialogs, so a break anywhere between the button tap and the player goes unnoticed. The speed control hangs off VideoFunctionComp's llSpeed. The definition control is the title bar's ivHd. Both probably open dialogs hosted in the activity's window, so I can locate them from the decor view by class.

I assert at the player's event dispatcher rather than on dialog state alone, because that checks the chosen value really left the UI. I register a PlayerEventObserver on videoPlayerComp.videoPlayerManager's dispatcher and collect every VideoEvent. For speed I wait for code 1009 carrying speed 1.5f. For definition I wait for code 3015. I also check the visible results: tvSpeed reads "1.5X", and the first page item's videoUrlVo reports "540p" from getSelectedDefinition. Several VideoFunctionComp instances may exist in the pager, so I pick the first one where isShown is true.

There is one ordering issue. The speed dialog has to be gone before I tap the HD button, or the second tap could land on the wrong window. Its dismissal animation probably only advances when frames are drawn, so inside runUntil I draw the root into an off-screen 1080×1920 bitmap canvas until find no longer returns the speed dialog. The definition list depends on the mocked episode data offering exactly those two streams. I assert containsAll on "720p" and "540p" so the test does not depend on their order or on extra entries.

The test file needs imports for DefinitionDialog and SpeedDialog. It also relies on Canvas and Bitmap, and on an all helper and PlayerEventObserver already being available to this test, which still needs a check. In the other files, the mocked backend probably has to serve an episode with both definitions, and the dialogs need clickable items labelled with that text. The test pins down that the speed choice reaches the player and the label, that both streams are offered, and that the definition choice triggers the switch and updates the selected definition.